On the notifications screen, the empty-state display does not refresh when the list of notifications changes. Emptiness is read from the items state, but the binding only reacts to a separate boolean "empty" observable that no longer drives the value. When items arrive or are cleared, the empty indicator can stay stale. It should update whenever the items state changes.

Right now, when the binding computes the empty flag, it reads viewModel.getItemsState().getValue().isEmpty(). For change tracking, though, it still registers viewModelEmpty, a LiveData<Boolean>, in slot 1 through updateLiveDataRegistration. onFieldChange casts slot 1 to LiveData<Boolean> and routes it to onChangeViewModelEmpty, which sets dirty bit 0x2. So the binding listens to one source and reads its value from another. Changes to the Compose MutableState holding the items never mark bit 0x2 dirty, and the empty indicator is not re-evaluated.

My fix is to keep slot 1 but register the items state there through ViewDataBindingCompose.updateStateRegistration. I pass null when viewModelJavaLangObjectNull does not hold, which probably means the view model is null, so the registration is cleared instead of dereferencing a null. I also have to retype the slot-1 case in onFieldChange and the parameter of onChangeViewModelEmpty to MutableState<List<INotificationItemViewModel>>. Otherwise the cast there would fail at runtime. The slot number and the 0x2 flag stay as they are. I am not merging this into slot 2, which already tracks the same state for items, because that would change the dirty-bit layout other bindings rely on. The later viewModelEmpty null check is left as is. A test should switch the items state from empty to non-empty and back, and assert that the empty view's visibility follows each time, including with a null view model.